The unique-key generator classes V4Key and V3Key keep their Base64 buffer in a package-visible field called just `b`. That name says nothing, and it makes the generate and getAsString/getAsChars methods harder to read next to each other. The clone call also carries a redundant outer pair of parentheses. I want the field to have a name that says it holds the key, so that both key versions read the same way. The key layout, the values produced, and the public method signatures must not change. This is a readability cleanup only.

Today V4Key holds a `Base64 b` that the no-arg constructor fills by cloning the static INITIAL template, which already carries the version and JVM id. `generate()` writes the bit-reversed counter into positions 2 to 0 and 48 reversed time bits into 10 to 3, then returns the same object. The keyId overloads write into 16 to 20. The string and char accessors ignore the instance's own buffer: each builds a fresh V4Key and reads that object's field. All of this works, but `b` is opaque, and comments such as "this instance's own b is not used" read awkwardly.

I'll rename the field to `key` throughout V4Key. That covers the constructor, both `generate` overloads, the keyId constructor, and the four accessors that reach into a new instance's field. I'll also drop the extra parentheses around the clone cast. The field is package-private, so other code in the package could touch `b` directly. Before I finish I need to search the package for `.b` uses and update them, or the build breaks. V3Key has the same shape, so I'll rename its field too. That keeps the two versions parallel and avoids one class saying `key` while the other says `b`. Small tidy-ups nearby, such as clearer local names in Helper and a dropped redundant cast in Base64.clone, fit the same pass. I'll leave the getAsString design, which builds a new object per call, alone, because changing it would change behaviour.

Nothing semantic should move. The same positions, bit widths and clone semantics stay in place, and the exception handling in the constructor is untouched. A test should pin down that keys from both versions keep their length and that the keyId segment lands where it did before. It should also check that consecutive `getAsString()` calls still give distinct values, and that the whole package compiles with no remaining reference to the old field name.